The sync services that fetch reviews, suggestions and places changes each hard-code the same server base address in their URL string. That makes it impossible to point the app at another server (for example a test or staging backend) without editing and rebuilding every service. The server base URL should be obtained in one shared, context-aware place, and all services should use it consistently.

Right now GetReviewsChangesService builds its request by concatenating a literal base address with "GetReviewsChanges/" plus email, place id, device and language. The suggestions and places services repeat that same literal. Any change to the server means touching each copy, and they can drift apart. I want one lookup that takes a Context, so the value can probably come from preferences or configuration rather than source. AccountUtils already supplies the device id, email and language from a context, so a getServerUrl(context) helper fits there better than a new constant, which would still be fixed at build time. The new categories service uses the same helper from the start.

Alongside that, TbilisiContentProvider's URI field is renamed from CONTENT_URI to contentUri. Probably it is no longer a compile-time constant, perhaps because the authority now varies. That means every delete, update and insert on reviews, suggestions, places, places_categories and places_images must switch to the new name, or the build breaks. The provider itself still needs a look. A test should check that the built URL starts with whatever getServerUrl returns, keeps the path and argument order unchanged, and that review rows are still deleted when status is 1 and otherwise updated or inserted.